The library's host app has to build the startup screen and the home screen itself, passing the title, startup state, retry and auto-notify callbacks, a connectivity menu and home actions. Hosts should only need to open the library. The library should own its startup flow and its home content, and the app shell should read top-bar state from the library.

Right now `install()` sets `LibraryStartupSlot.open` to a lambda that takes a title resource, a state, an actions bundle and an optional connectivity menu. It forwards these into `LibraryStartup`, wrapping `connMenu` so that a null menu does nothing. `LibraryHomeSlot.show` takes an actions object and passes it into `LibraryHome`. That means the caller has to know about retry, auto-notify and the connectivity menu, which are the library's own concerns. I'm changing the startup slot so it takes only a `proceed` callback and hands it to a `LibraryStartupGate`. The home slot takes nothing and just calls `LibraryHome()`. The drawer slot stays as it is.

For the shell, `LibraryHomeChrome` gains read-only views: `topBarTitle`, which is null when the title is blank, plus `isInsideBook`, `allbookCount`, `requestPop` and a `Content()` composable guarded by `StartupFlags.enableHomeScreen`. Then the top bar no longer needs actions passed in. The slot type declarations and every caller will probably have to change to match. `LibraryStartupGate` also still needs to exist or be written. Tests should check two things. First, `proceed` is called only once startup finishes. Second, `Content()` renders nothing when the flag is off or the slot is unset.